When a new party (tenant, supplier and so on) is added to a community, it should get its sub-account under the group account at once, for example 201-<number>. Today that sub-account does not appear right away. It seems to come only when a later party is added. That leaves the chart of accounts incomplete for the newest party.

In the wizard save path, planKont.uzupelnijPowiazania() runs before the lokal, podmiot and strona are saved. Even in the controllers where it runs after stronaDAO.zapisz(strona), nothing adds the new strona to the in-memory collection of the community's parties. The plan probably builds sub-accounts from rok.getWspolnota().getStrony(), so it never sees the party being created. The next creation then picks up the previous one, which matches the "one behind" symptom.

I could reload the community from the DAO. The smaller fix is to add the saved strona to the community's strony collection and then call uzupelnijPowiazania. I apply this to all three creation paths: the wizard, NowaStronaController, and NowaStronaNaPodstawiePodmiotuController. In the last one I use the loaded Wspolnota directly. I need to check that adding to the collection doesn't create a duplicate when the relationship is later flushed. A test should create a group account such as 201 LOKATORZY, add a single tenant, and assert that 201-<number> exists for that year straight away. It should do the same for a supplier copied from a podmiot under 210.